The view binding classes, ActivityHomeBinding among them, use misleading parameter names in their static factory methods. The LayoutInflater parameter is called layoutElementView, the parent ViewGroup is called rootViewParent, and the View handed to bind is called layoutFile. These names suggest the wrong types, which makes the Javadoc confusing and IDE parameter hints unhelpful to anyone reading or calling the bindings. The parameters should carry plain, accurate names that match what they are. The Javadoc and inline comments should refer to them consistently. Behaviour must not change.

ActivityHomeBinding exposes three static entry points. The one-argument inflate delegates to the three-argument form with a null parent and attaching off. The three-argument inflate calls the inflater with attachToParent fixed to false, then calls addView on the parent by hand when the caller asked for attaching. bind casts the root to DrawerLayout, looks up default_nav_view, legal and version under it, and throws a NullPointerException naming the missing resource id if any of them is absent. All of that is sound. The only issue is naming. An inflater called layoutElementView, a ViewGroup called rootViewParent, and a root View called layoutFile each describe something other than what the parameter holds, and the misleading names carry through into the Javadoc @param tags and the comments.

I'm renaming the parameters to inflater, parent and rootView. These are the obvious names for the types, and the existing documentation sentences already describe them that way: "The inflater used to inflate the layout", "The parent whose layout parameters are used", "The root view of the inflated layout". I considered renaming only the signatures and leaving the comments alone. That would leave the Javadoc pointing at names that no longer exist and would break the @param links, so every mention moves together. That covers the @param tags, the code-tagged references in the method description, and the inline comment warning that a null parent with attachToParent set leads to a NullPointerException.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and binary compatibility holds. One thing I need to watch is shadowing. Within bind there is already a labelled block called missingId and a local String also called missingId. The new name rootView must not collide with any local inside bind. It doesn't: the locals are defaultDrawerLayout, defaultNavView, legal, version, id and missingId. The constructor's own parameter is probably also named rootView, but that belongs to a different scope, so it is fine. There is a comment saying the root is cast a second time "for the rootView argument". After the rename it reads a little oddly, since rootView is now also the bind parameter being cast, but it stays accurate.

The edge cases stay exactly as they are. A non-DrawerLayout root still fails on the first cast with ClassCastException before id is assigned. A null parent with attachToParent true still throws a NullPointerException from addView. A missing child still produces the "Missing required view with ID: " message built from getResourceName. The definite-assignment structure around id and the labelled break are unchanged.

The same rename has to go through the other binding classes so they stay uniform. ActivityBusStopTrackBinding, ActivityAnnouncementBinding and ActivityFeedbackBinding carry the same layoutElementView, rootViewParent and layoutFile names and need identical treatment, and there are probably more beyond those that I still need to sweep. I'll search the project for any leftover occurrences of the old names in both code and comments.

Since nothing observable changes, testing means confirming that nothing moved. A test should inflate activity_home with and without a parent, check that the returned binding's root is the DrawerLayout and that the three child fields are non-null, and check that attaching actually adds the root to the supplied parent. It should also check that bind on a layout missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: ". Compiling the project also verifies that no code still uses the old names, because any stray code reference to layoutElementView, rootViewParent or layoutFile would no longer resolve, though leftovers in comments and Javadoc would still compile.